Photo uploads from the upload task never produce a usable result. The task waits for a synchronous answer from the HTTP client, but an upload answers only through a callback. So the task always posts an empty result, and the screen that is waiting for the uploaded image's URL never receives it. The wanted outcome: the task posts the parsed server answer once the upload finishes. It posts an empty result, still tagged with the image path and position, when the file is missing, the request fails or is cancelled, or the answer cannot be parsed.

Right now `execute()` calls a private `upload()` that builds multipart `RequestParams` and calls `HttpClient2.postRequest(params, String.class)`. It then parses the JSON into `FBUploadImg` and posts it on the EventBus with the path and position set. The problem is that a multipart upload answers only through a callback. The synchronous call therefore hands back nothing useful, `json` stays empty, and every upload ends as a blank `FBUploadImg`. Listeners can't tell a success from a failure, and they never get the image data.

I'll switch to `HttpClient2.postWithCallback` and pass a `Callback.TypedCallback<String>` whose `getLoadType` is `String.class`. Posting has to move out of `execute()` into one `onResult(String json)` method that every path ends in. That method parses the JSON, falls back to an empty `FBUploadImg`, stamps `imagePath` and `position`, and posts.

Each of these cases must call it exactly once: the early exit for an empty path or missing file, `onSuccess`, `onError`, `onCancelled`, and the catch around building and sending the request. `onFinished` stays empty, because posting there as well would send a second event. I keep the CSRF flag call where it is.

One thing needs a look: which thread the callback fires on. Subscribers that touch views probably rely on their thread mode rather than on the poster's thread.

A test should upload an existing file against the test server and check that exactly one `FBUploadImg` arrives with the server's fields filled and the right path and position. It should also check that a missing file, and a server error, each post one empty result with the path and position still set.